The Agent interface's parameter names and javadoc no longer match what the methods actually do. executeFormatter and setFormatter talk about a "formatter type", but AgentBase calls executeFormatter with a subfield name. persist describes a "connection name" when the value can be something like a file name. getValue takes a row, yet calls it rowCount. Implementers are misled, so the names and docs should describe the real behaviour.

Right now the interface declares executeFormatter(String formatterType, String inputString) and setFormatter(String formatterType, AgentFormatter). In AgentBase.getValue, though, executeFormatter is called with subFieldName, so formatters are keyed by field rather than by some type. getValue's second argument is called rowCount while AgentBase names it row and uses it as a row index. persist's connectionName is too narrow, because the argument is just the target of the persist, such as a file name. The cause is only drift between the names and the usage. I rename these parameters to fieldName, row and parameter, and reword the javadoc to match. Java parameter names are not part of the signature, so implementers and callers keep compiling and behave the same.

I could instead introduce real formatter types, but nothing in the calling code suggests anything other than per-field lookup. Documenting what happens is the honest fix. I'm doing similar clarity renames alongside in the same spirit: tempValue becomes subFieldValue, tempRow becomes targetRow, fileNameElem becomes childElem, suffex becomes suffix, and rowCount becomes pos in ASCIIRecordSetListener. These are local or parameter renames with no behaviour change. I still need to check that the implementations' own javadoc for persist and setFormatter agrees. No new test is needed beyond the existing suite still passing, though one confirming a formatter set for a subfield name is applied by getValue would pin the documented contract.